The screen accessor named `getHeader()` does not return a header. It returns the container a screen's components go in. Dialog code uses it for the body: the body's uiid is switched to "DialogBody", and its size and margins drive the slide-transition geometry. The name misleads anyone reading the transition maths or building a dialog, and `Displayable` has the same problem with its `display` field, which holds the content view. I want the accessor to be called `getContentPane()` everywhere, with callers and tests updated. Nothing about layout, painting or transitions should change.

`Display.getHeader()` simply returns `content`, the container that holds a screen's components. Its own doc comment says so. The name says otherwise, and it shows most in the transition code. For a horizontal slide toward or away from an `ActionAdapter`, the start or end offset is computed from that container's width and its left or right margin, taken through `getMarginOriented` with the view's RTL flag. For a vertical slide toward an adapter, the base is the screen height minus the container's height and the title's height. The bottom or top margin is then subtracted or added, depending on `forward`. The same container sizes the `toImage` bitmap: its width, and its height plus the title height. `paintSlideOverlay` translates the canvas by the container's offsets, shifts it down by the title height, and paints the container. Someone reading "header" here would think the dialog's top strip is being measured, when it is really the whole body.

The cause is only the name, so the fix is a rename of the accessor to `getContentPane()`. It returns the same field, so every computation keeps the same values. I could keep `getHeader()` as a deprecated alias that delegates. But that leaves two names for one thing, and the misleading one would keep turning up in new code. The callers are few and under our control: `ImageLoader`, `ActionAdapter`, `ProgressScreen`, the transition class and the tests. A clean rename is simpler.

`Displayable` has the same kind of mismatch. Its field `display` holds the `ActionFactory` it was constructed with, which is the content view. `display` also collides in meaning with the `Display` class. I will rename that field to `content` and reword its class comment. `ProgressScreen` reads the field when swapping a progress view in and swapping back: in `back.show(instance, ...)` and in the check `screen.<field>.getDisplayable() == screen`. Those uses move to the new name. The constructor parameter is already called `content`, so the assignment needs `this.content` to avoid assigning the parameter to itself.

There are no behavioural edge cases, since the returned object is identical. The risk is a missed reference. Any leftover `getHeader()` call or `.display` access will fail to compile, so the build itself will point to stragglers, and I will search the rest of the project for both names. In the transition class, the comments still talk about the header stacking under the title and the height left under the header and title. Those are comments, not code, and may deserve rewording separately. I will keep the arithmetic untouched, including the asymmetry where `keepOld` affects the start toward an adapter but not the end when leaving one.

Beyond the files above, the `ActionAdapter` show path compares the uiid against "ContentPane" before switching it to "DialogBody". Its layout method also fetches the container into a local already named `content`. Both read more naturally after the rename, with no logic change.

For tests, `ComponentsTest` needs its calls to switch to `getContentPane()`. Its existing assertions already cover what matters: the text wrapped inside an alert's content pane fits its height, and after a progress dialog is dismissed the screen's content pane is once again the first child of its displayable. If anything is worth adding, it is a check that a dialog slide's start and end offsets and the overlay bitmap size come out the same as before the rename. That would confirm the transition maths really is unaffected.